Logging out does not take effect right away. Clearing the stored user empties the preferences file, but the same preferences instance still reports the user as logged in and returns the old token. Code that reads it afterwards acts as if the session were still active. Once the user is cleared, that instance should report logged out with an empty token.

UserSharedprefenceUtil.clear() only calls mPreferences.edit().clear().commit(). The instance also keeps its own fields (isLogin, token, pwd, userName, custId and others), and the getters probably return those fields rather than rereading the file. Because GetInstance hands out a shared instance, anything that asks isLogin() or getToken() after a clear still sees the old session until something builds a new instance. The fix is to reset those fields to their defaults inside clear(), right next to the file clear. Booleans become false, strings become "", and identityType goes back to "0", which I take to be its default. Rebuilding the singleton instead would leave stale references held by callers. I still need to check every field against its initial value so that nothing keeps old data.

The test should use the real instance. It sets login to true and sets a token, calls clear(), and then asserts that isLogin() is false and that getToken() returns "".